AwsUploadSubscriber is written against opaque types named qa.q_2, qa.o_2 and cb.a_2.a_3. That makes it hard to tell that it is an RxJava single source or what its emitter is. It should be expressed in terms of the real RxJava single-source and emitter types so it reads and type-checks like the rest of the upload code.

AwsUploadSubscriber implements q_2 and overrides subscribe(o_2 emitter). The emitter is cast to cb.a_2.a_3 before it is passed to AmazonFileUploaderImpl$uploadFile$1.lambda$failUploadToken$2. These names say nothing about the roles involved. The same pattern runs through the sibling classes: the Qiniu subscriber, the upload tasks, ResultCallback and the cache-clean subscribers. Those are being moved to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, so this class should follow. If it does not, it ends up implementing an interface the callers no longer use.

Here I swap the imports, implement SingleOnSubscribe, take a SingleEmitter and cast to io.reactivex.SingleEmitter. I also update the comment so it names the new type. The class still holds no fields. The cast is now redundant, but I keep it for consistency with the siblings. I still need to check that lambda$failUploadToken$2 accepts a SingleEmitter, or it will not compile. A test should pin down that subscribing delivers the upload-token failure through the emitter.